When the app version becomes unsupported after a Mitel module has already been created, destroyModuleInstance in ISIPModuleCreator silently does nothing, so the native Mitel module is never torn down. An unsupported version should still block new creation but must not keep an existing Mitel module from being destroyed.

Right now destroyModuleInstance returns early when mNativeHandle is 0, and again when AppVersion.isSupported() is false, before any native destroy call. The version guard copies the create methods, which makes sense for creation. For teardown it is wrong: if the version check fails after a module exists, the early return leaks the native Mitel instance. I can tell whether one exists by asking getMitelModuleInstanceImpl(mNativeHandle) for a non-zero value. So the early return should only happen when the version is unsupported and there is no Mitel instance.

I keep the mNativeHandle == 0 check first, so the native query never runs on a zero handle. I also leave the remaining guards in place, and I update the KDoc to state the exception. Tests should cover three cases with an unsupported version: a created Mitel module still reaches the native destroy, no module means no destroy call, and a zero handle still returns at once.